The event posted after a Google Play purchase is verified by the server is called FlagConstructorEvent, and many other app events have placeholder names such as PlaceholderEventE or IntValueEventS. These names say nothing about what happened. Rename them so that subscribers and posters read clearly, with no change in behaviour.

In VerifyPayObserver, once payment verification succeeds, the code refreshes the user through UserApi.getUserInfo2 and then posts FlagConstructorEvent(true) on EventBus. The order callback posts the same class with false, and the chat activity subscribes to it as the "single Google pay error return" handler. The class keeps its boolean as a bare constructor argument, so no subscriber can read it. Only its type matters. I rename it to PurchaseVerifiedEvent rather than adding a readable property, because giving it a property would change its shape, and that is outside a pure rename.

EventBus dispatches on the class, so every poster, every subscriber and every import has to move together. That covers this observer, the order callback, the chat activity, the video call activity, and probably other subscribers I still need to check. Any that are missed would fail to compile, since the old class no longer exists once it is renamed. A test should confirm that verification still posts exactly one event of the renamed type after the user refresh, and that the chat activity's subscriber still receives it.